Two things in the personal centre need fixing and pinning down. First, the server switch button should not be visible to ordinary users. It should appear only after a hidden gesture on the settings button: one long press followed by four taps. The same gesture should also open the crash-log viewer. Second, logging out of an enterprise account leaves that user type behind. Once logged out, the app should treat the person as a visitor again, so the job lists shown are the ones for a normal member. Both behaviours need tests.

The logged-out test in AreaCTest builds MainActivity, finds the person centre, and checks that layout_user_unlogin is visible before tapping btn_login. It never looks at btn_test, so nothing stops the server switch from showing to any visitor. I want the test to assert that btn_test starts GONE. It should then long-press btn_setting once, perform four clicks, and assert that btn_test is VISIBLE. Long press first and then taps is the sequence the feature defines, so the test should follow exactly that order and not some looser one.

The gesture also opens the log screen, so I check that the next started activity is LogShowActivity. The ordering matters here. getNextStartedActivity consumes the queue, so this check has to come before the btn_login click. If it came after, the login intent that follows would be read as the wrong activity. Checking it here also pins down that the gesture starts one activity and does not silently do nothing.

The logout test currently logs in "xiaoyu" and waits for the title "小雨". That user probably has the default type, so it cannot show whether logout resets the type. I am switching it to "laochen" and waiting for tv_user_vip_type to read "企业用户". Before logging out, I assert that DemoHelper's getCurrentUserType is 2. After logging out, I wait for the username to clear and assert that the type is back to 1. That is what drives the job lists, so a stale 2 would keep showing enterprise lists to a visitor. I still need to check where the type is stored and cleared on logout. It might live in preferences as well as in memory, and both would need resetting.

The rest of the logout test stays as it is. The logged-out entry to photos still has to lead to LoginActivity. The job-list test in AreaJTest covers what a visitor is offered, so here I only need the type value. I won't try to assert the lists themselves in this test.